When the current location fix is slower than the timeout, getCurrentLocation fails with LocationNotAvailableException instead of returning the last known location, even though the device has one. Indoors or with slow GPS that means no location at all. It should fall back to the last known location after the timeout.

Right now getCurrentLocation wraps everything in withTimeout(timeout). Inside, getLocation starts its own withTimeout(timeout) for the current fix and probably asks the fused client for the last location once that expires. Both timeouts start at almost the same moment with the same duration. So when the inner one fires, the outer one cancels the fallback almost at once, and the caller gets LocationNotAvailableException. I could give the outer timeout extra slack, but any fixed margin is a guess and still races a slow getLastLocation. I'd rather drop the outer bound and keep the existing try/rethrow wrapper, so that only the current fix is bounded.

The catch-all rethrow still turns real failures into LocationNotAvailableException. One edge case needs a look: the last-location request now has no time limit of its own, and I assume it resolves quickly. I also need to update the comments and the interface KDoc for the ten-second default so they say the timeout applies to the fix, not to the whole call. A Robolectric test should pin down the case where the fix never completes but the last location is known. With a short timeout, the call must return the last known coordinate instead of throwing.